The application singleton's static accessor is named `getmInstance()`. The stray "m" looks like a member-field prefix that leaked into the public method name. It reads awkwardly and differs from the usual `getInstance()` convention, so it is easy to mistype or to doubt at call sites. The accessor should be called `MyApplication.getInstance()`. Every caller in the project needs to use that name, including the login, new-user reward and unregister requests in the server API class. Nothing should change in behaviour: the same application context should be passed to the device-id, version-code and IMEI helpers as before.

In the server API class, the login paths (`loginByWx` with a login type and code, `loginByQQ`, and the other `loginByWx` overload that takes a params map), `newUserReward` and `unregister` all reach the application context through `MyApplication.getmInstance()`. They pass it to `CommonUtils.getDeviceId`, `AppUtils.getDeviceId`, `AppUtils.getVersionCode` and `AppUtils.getImei`. The results go into the request map under keys such as "deviceId", "androidid", "codeVersion" and "imei", together with "channel", "oaid" and "ua". None of that payload logic is the problem. The only issue is the accessor's name.

The need is naming. `getmInstance` carries an "m" that probably comes from a field named `mInstance`, and that field prefix has no place in a public API. I want the singleton accessor to be `getInstance()`, so call sites read naturally and follow the common singleton convention.

One option is to leave `getmInstance()` and add `getInstance()` beside it, or to keep the old method as a deprecated delegate. That would leave two names for the same thing and let new code keep using the odd one. The project is a single app module, so I can rename the method on `MyApplication` and update every caller in the same change. Java will not compile any call site I miss, which makes the rename self-checking. In this file that means replacing each `MyApplication.getmInstance()` with `MyApplication.getInstance()` and touching nothing else. The keys, the `AppUtils.getChannelId("oppo")` channel value, `MyApplication.oaId`, `MyApplication.getUserInfo().getUserId()` and the `request(...)` calls to `LoginNet.api()` and `Net.api()` all stay exactly as they are.

Beyond this file, the method itself on `MyApplication` has to be renamed, and every other caller across the project has to switch over. That includes activities, utils and any library-facing code. I still need to search the whole project for `getmInstance` to find them all, including any reflective or string-based uses that the compiler would not catch, although those seem unlikely. I should also check whether a ProGuard/R8 keep rule names the method, since a stale rule would silently stop applying.

There are a few edge cases. The backing field can keep its name; only the accessor changes. The method must remain static and return the same instance, so early-startup callers see the same behaviour they do now. I also need to confirm there is no existing `getInstance()` on `MyApplication` or a superclass with a different meaning that the rename would clash with or shadow.

For verification, the key check is that the project compiles with no remaining reference to `getmInstance`. A light test could assert that `MyApplication.getInstance()` returns the running application object. Beyond that, the login and reward requests should build the same parameter maps as before, with identical "deviceId", "androidid", "codeVersion" and "imei" values, because the context passed to those helpers is unchanged.